The splash screen does nothing useful with the result of its request. A fetched splash entry or a downloaded picture never reaches the screen, so users never see the campaign image. The screen should show the entry and the downloaded picture when they arrive. On any failure it should quietly keep what it already shows.

The callback that SplashPresenter hands to the model has all four of its methods as native stubs: downloadFailed, downloadSucessed, requestSuccessed and requestFailed. Whatever the model reports never reaches the view. I am giving them plain Java bodies. On a downloaded picture, downloadSucessed fetches the view through SplashPresenter.access$000 and calls showLocalPic with the path. On a successful request, requestSuccessed fetches it through access$100 and calls showSplash with the entity. I don't know why these accessor names differ. I mirror the ones the presenter offers rather than reading the field directly.

Both paths guard against a null view, because the activity may have detached before the network answers. The two failure methods stay empty on purpose. The screen keeps the saved picture or its default background, and the countdown still moves on. I considered calling the view's downloadFailed from the callback, but that belongs to the user-triggered save, so I leave it out. Tests should check that each success forwards exactly once, that nothing happens once the view is gone, and that failures leave the view untouched.